Timestamps in query text lose precision. A value such as "2020-01-01 10:30" comes back as midnight, and a value with milliseconds drops them, because parsing seems to settle for the first, coarser date form that fits the start of the string. Also, a condition written after an IN list (a closing parenthesis, AND, OR) attaches at the wrong level of the query tree. I want timestamps kept at full precision, the encoded date string left as it is today, and IN lists nested like any other comparison.

DATE_FORMATS is built from DATE_PATTERNS and tried in array order, and encodeDate formats with index 0. The current order puts "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd", then the hour and minute forms, then milliseconds last. A DateFormat parse probably succeeds when the pattern matches only a prefix of the input. So a millisecond string matches the seconds pattern and loses its fraction, and a minute or hour string falls through to "yyyy-MM-dd" and loses its time entirely. I reorder the array finest first: millis, seconds, minutes, hours, date. Then the first match is the longest form the input really has. I don't want encodeDate output to change, so it must still use the seconds pattern, which moves to index 1. I update the Javadoc on DATE_FORMATS so it says index 1 and finest-first. A test should parse each of the five shapes and check that no field is dropped, and check that encodeDate still gives "{ts 'yyyy-MM-dd HH:mm:ss'}".

In the IN-list branch, the merged value node (type 9) is added under temp, and then temp is set to that value node. The comment there claims that a following ")" or AND/OR climbs from the "in" operator, but with temp on the value node the climb starts one level too deep. Setting temp to the value node's parent keeps insertion at the operator, as after other comparisons. A test should parse something like "a in (1,2) and b = 3", including a parenthesised case, and assert the tree shape.